The keyboard adjustment panel's wheel listeners are cluttered with explicit casts to TecladoConfigurationNovo every time they reach the keyboard's tecladoConfiguration. Setup also keeps a local configuration variable that is never used. This adds IDE warnings, makes simple adjustment code hard to read, and hides what each listener actually does. I want these spots tidied so the configuration is used directly and the dead local is gone. Behaviour must stay exactly the same: the horizontal, vertical and tilt wheels adjust and save as they do now.

Every wheel listener in this panel gets at the keyboard configuration the same way. It goes through ObvaVoActivity.thiz.teclado.tecladoConfiguration, or through Util.aa().teclado.tecladoConfiguration in the vertical drag-end handler, and wraps the result in a cast to TecladoConfigurationNovo before calling ajustarDistanciaHorizontal, ajustarInclinacao or onPosAjustarAltura, or before reading larguraBotao. The same cast shows up where the drag-start handlers set distanciaMaximaHorizontal, distanciaMaximaVertical and inclinacaoMaxima. Setup also assigns the configuration, cast, to a local named tc right before wiring the three wheel listeners, and nothing ever reads tc.

I first need to confirm the declared type of the tecladoConfiguration field on the keyboard object. No other file is being touched, so the casts can only go if that field is already typed as TecladoConfigurationNovo. If it is, every cast here is an upcast to its own type and does nothing, which fits the warnings the IDE raises. If the field turns out to be a supertype, dropping the casts won't compile, and that is the point where I'd stop and reconsider. It's worth checking that both access paths lead to the same field. The ObvaVoActivity.thiz path and the Util.aa() path probably do, but the field's type is what matters for the cast either way.

I'll simply drop the casts at each use and leave the access paths as they are. I could pull the configuration into one shared local or a helper on the panel, and the unused tc suggests someone once planned that. But a value captured at setup could go stale if the keyboard's configuration object is ever replaced, and reading it fresh on every event keeps the current behaviour. So I'll just delete tc rather than reuse it. I also won't merge the two access paths, because that would change more than cleanup needs.

Edge cases are few because the casts do nothing at runtime. When the static type already matches, a cast can't throw ClassCastException. If the keyboard or its configuration is null, the code throws NullPointerException in the same place with or without the cast. The arithmetic doesn't change. The horizontal listener still applies (own - ultProgress) times (distanciaMaximaHorizontal - distanciaMinimaHorizontal), the tilt listener still clamps value to between -1 and 1 and scales by inclinacaoMaxima, and ultProgress is updated the same way afterwards. The vertical drag-end handler still saves disVerticaBotoneiras through Util.salvarConfigPref before calling onPosAjustarAltura(-1, null).

Nothing else has to change alongside this. Removing tc leaves the import of TecladoConfigurationNovo in use, since the vertical listeners still declare locals of that type, so the imports stay. I should make sure no other code in the file still casts the configuration the same way. If any does, I'll change it too so the file reads consistently.

A test should show that the change alters nothing visible. The file has to compile with the field's current type. Dragging the horizontal wheel should still change horizontal spacing by the same amount per step, and dragging the vertical wheel should still save the preference once when the drag ends. Starting a drag should still set the maximum limits from the current larguraBotao, and the tilt wheel should still stop at its -1 and 1 bounds. If there's an existing way to record the values passed to the adjustment methods for a fixed sequence of wheel values, comparing results before and after would pin this down.